The comments in the store tests still point at slip numbers such as "slip G4", "slip G6", "slip G2" and "slip G14". Those labels mean nothing to anyone reading the tests now. A reader can't look them up, and they make it seem like an outside document is needed to follow the test. The comments should keep only the part that explains itself: why the price is 12.5 and not 12.05, why a missing UUID must survive a save, and why deleting a store that doesn't exist must not throw. No test behaviour should change.

The tests in StoresTest carry inline comments that pair a short explanation with a slip label. Examples are "// slip G4: not 12.05" on the startPrice assignment, "(slip G6)" on the UUID-less listing check, "(slip G14)" on both CategoryStore.deleteStore and PhotoStore.deleteStore, and a bare "// slip G2" after the parsePrimaryCategory assertion. The explanations already say what each line guards. The labels only name a tracking scheme that a reader of the test cannot resolve, so they get in the way.

I'll remove the label and keep the explanation. So "not 12.05" stays. The UUID comment keeps "reads back null, and saves again". Both deleteStore calls keep "no store yet: must not throw". The parsePrimaryCategory assertion has no explanation apart from its label, so that comment goes away completely. The assertion that the id is "10100" says enough on its own. I could also rewrite the comments into longer prose, but that risks changing meaning, and the short phrases are accurate as they stand.

None of this touches code. The assignments, the calls and the assertions stay exactly as they are, so the tests pin down the same behaviour as before. That behaviour is the exact "12.5" round-trip, a null uuid surviving insertNew and loadItem, deleteStore not throwing when there is no store, categories being deduplicated and sorted, and photo numbering after deleteRecord. Slip labels probably appear in other test files or in the source too, though no other file changes alongside this one. I should search the project for "slip G" so they all get the same treatment, and leave any wording that carries real explanation in place.